Two builder functions in SubDeviceJoinUtil store their KLV result in a local variable only to return it on the next line. The MAC-address encoder and settingUTCTime should return the built value directly, so they read more cleanly. Output bytes and behaviour must stay exactly the same.

In SubDeviceJoinUtil, the MAC overload decodes the hex string with Hex.decode and builds a key 6 item with 0x06.toByte().toKLV(macByte). It puts that into klvType6 and returns it. settingUTCTime turns the time into little-endian bytes with ByteUtil.longToBytesLittle, builds a key 2 item, stores it in klv and returns that. Neither local is used for anything else, so each function carries an extra name that adds nothing. This is the kind of redundant local that IDE inspections flag.

I'll return the toKLV expressions directly and keep the decode and timeBytes steps as they are, since they have names that say something. The comments about the result not being wrapped in key 3 still hold and stay. This is a pure refactor, so the output must not change at all. Existing tests, or a quick check that "AABBCCDDEEFF" still yields 06 06 AA BB CC DD EE FF, should pin that down. Nothing else in the file needs to change.